On the project details screen, tapping the album image, the share button, the phone number row or the address row before details have arrived crashes the app. This also happens when the server has no such project. These taps should do nothing until the project is loaded, so brokers don't lose the app over a stray tap.

The click handler in the details fragment reads projectDetails.Result.ProjectData directly for iv_head, ll_phone_number and ll_house_address. The phone and address cases already check the nested field, but they never check projectDetails itself. projectDetails stays null until the details request succeeds, and it probably stays null for good when the server doesn't know the project. Any of these taps then throws a NullPointerException. The share case also builds its popup from the same data. I'll guard each case on projectDetails being non-null, folding that into the existing conditions for phone and address. I'll keep the guards per case rather than returning early for the whole handler, because other cases in the switch probably don't need the data.

Result and ProjectData are still dereferenced after the check. I'm assuming a non-null projectDetails always carries them; that needs a look. The home list has a similar null-payload gap around result.Result and gets its own guard. The test opens an unknown project, taps all four views, and asserts no activity was started.